Several helpers in the JSON utility class have local variables and one parameter with misleading names. A `JSONArray` is called `jsonStr`, `JSONObject` results are called `jsonStr`, a boolean is called `num`, and string values are called `numStr`. Anyone reading or maintaining these methods has to check the types to see what each variable holds. The names should say what the values are, so the code reads correctly at a glance. Behaviour must not change in any way, including return values, fallbacks on failure and the documented null handling.

The getters in JsonUtil all work the same way. Each one declares a local with a default, tries an org.json lookup, prints the stack trace on JSONException, and returns the local. The locals were probably named for one method and then copied into others, and the names no longer fit. In getArrayString and getString(String, String) the result is called numStr, though it holds an array's text or an arbitrary string value. In getJSONArray it is jsonStr although it is a JSONArray. In both getJSONObject overloads it is jsonStr although it is a JSONObject. In getBoolean(String, String) it is num. The isEmpty(JSONArray) parameter is also named jsonStr, and its javadoc @param repeats that name. None of this is a bug, but it makes someone reading the code doubt what they are looking at.

I am renaming only. The string results become value, the array becomes jsonArray, the object results become jsonObject, the boolean becomes bool, and the isEmpty parameter becomes jsonArray, with its @param tag updated to match. I thought about going further, for example collapsing the temp-and-return pattern into direct returns from the try block, or renaming the str key parameter to key. I am leaving both alone. The first changes control flow in methods whose failure fallbacks are documented in comments. The second touches many method signatures in the class, which is more than this task asks for. Java parameter names are not part of the binary interface, so the isEmpty rename cannot break callers.

The edge cases I must keep are the existing ones. getArrayString returns "" for empty input, malformed JSON, a missing key or a non-array value. getString maps the text "null" to "", and its comment says a real string "null" cannot be told apart from a JSON null. The getJSONObject overloads return null on a missing key, a non-object value, or an out-of-range index. The JSONObject overload still does no null check on json. getBoolean returns false on any failure. isEmpty treats null and a zero-length array as empty. Every initializer and every assignment target is the same expression under a new name, so none of these paths changes.

Nothing else in the project should need updating. The names are local to each method body, and the one parameter rename is invisible to callers. I need to make sure no other local in these methods already uses value, bool, jsonArray or jsonObject, so there is no shadowing or clash. In getString the new value sits beside the parameter jsonStr and the parsed json, and in getArrayString the same holds. Those are distinct names, so the methods compile cleanly.

Existing tests, if any cover this class, should pass unchanged. A behavioural check would still be worth having. It should confirm that getArrayString and getString return "" for empty input and a missing key, that getString maps both a JSON null and the string "null" to "", and that getBoolean returns false for malformed JSON and accepts the string "true". It should also confirm that getJSONObject(JSONArray, int) returns null for an out-of-range index, and that isEmpty returns true for null and for an empty array.